The TimetableApi interface, like its sibling API interfaces, is annotated with unclear placeholder types: m_2 for the HTTP method, a_2 for the request body, r for a query parameter, and k_2 as the return type. That makes the endpoints hard to read and check, and ties callers to opaque names. The interface should read as a normal Retrofit service with RxJava return values. It must keep the same paths, parameters and reply types, so that nothing changes on the wire and callers stay compatible.

TimetableApi declares four endpoints. listTimeTableMessages, querySpecifyMessages and getUserTimeTableHistories each send a request object through a_2 under an m_2 path. cancelOperateTimeTable passes msgUuid through r. All four return k_2 wrapping ApiResponse. Going by how the sibling interfaces are being converted, m_2 is POST, e_2 is GET, a_2 is Body, r is Query, and k_2 from g.b is the RxJava Observable. The mapping has to be the same in every API file, so I apply the same substitution across HomeworkApi, WorkOrderApi, VisibleTagApi, MessageApi and the rest rather than treating each one on its own.

I am not restructuring anything. The path strings, the "msgUuid" query name and the generic reply types stay exactly as they are. That includes the odd case where /message/query/specify/list is read here as UserTimeTableList, while MessageApi reads it as MessageResponse and HomeworkApi as AppraiseDetail. Merging those bindings would be a behaviour change and belongs in separate work, so the doc comments describing them stay. The one thing to be careful about is the annotation mapping itself. If m_2 were really GET in this file, the request would change. It is probably POST, since MessageApi's clear create and update calls use m_2 while WorkOrderApi's list call uses e_2, but I should confirm this against the Retrofit builder setup.

Callers that subscribe to k_2 need to compile against Observable, so call sites and any RxJava adapter factory still need a look. The Retrofit instance must have an RxJava2 call adapter registered. A test should use a mock web server to check that each method sends the expected verb and path. It should also check that cancelOperateTimeTable puts msgUuid in the query string, and that body methods serialize their request as JSON.